BaseBindingDialog and its neighbouring dialog and dispatch classes refer to types by opaque names such as kg.o_2 and i2.ViewBinding, and they call methods like Z and b0. That makes the dismissal-waiting logic hard to read and maintain. The code should use the real AndroidX and kotlinx.coroutines types and APIs, with behaviour unchanged.

Right now BaseBindingDialog's constructor builds a kg.o_2 with the argument true and calls Z(null) on it. The result is stored in the public controller field, which callers use to wait on or signal dismissal. DismissCallback later completes it through b0(Unit.INSTANCE). That looks like a deferred with no parent job. The readable equivalent is kotlinx.coroutines.CompletableDeferred, created with the CompletableDeferredKt.CompletableDeferred(null) factory, which takes a null parent. I'm going with that factory over a direct constructor because it is the public Kotlin entry point. The ViewBinding bound on the class also moves to androidx.viewbinding.ViewBinding.

The field type is public and shared, so everything that touches it has to switch in the same pass or the casts will break. DismissCallback and DismissListener must complete it with complete(Unit). CancelScopeHandler currently wraps the cause in kg.q_2 and passes it to b0; it should call completeExceptionally(cause) instead. A test should check that the dialog's controller finishes once onDismiss fires. It should also check that a cancelled scope completes the deferred with the cancellation cause.